In ItemAdapter, createItemViewHolder assigns each new view holder to a throwaway local variable and then returns that variable on the next line, in both branches. This adds noise to a small method. Tidy it so each branch returns its holder directly, with no change in behaviour.

Right now createItemViewHolder checks StickerDetailItem.ViewType.matches(viewType). If it matches, the method builds a StickerDetailViewHolder from the root of an inflated DraweeItemBinding. If not, it delegates to super.createItemViewHolder. Either way the result goes into a local named holder, and the next line just yields it as the branch value of the if-expression. The local does nothing: there is no logging, no setup and no type narrowing. So the cleanest form is to let each branch's expression be its value directly.

I am keeping the if-expression and the existing comment rather than changing to early returns. That keeps the shape familiar and the change small. The inflation call, the attachToParent argument of false, and the fallback to the base adapter stay exactly as they are, so behaviour does not change. No other code depends on this, and existing tests should pass unchanged. If anything is pinned, it should be that a sticker-detail viewType yields a StickerDetailViewHolder and any other viewType yields the superclass holder.